ErrorDescManager leaks file handles. When writing or reading the cached per-app JSON fails partway through, the stream is never closed. Both the save and load paths should always release the file, even if an IOException interrupts the write or the read.

Today the save path opens a FileOutputStream, writes data.getBytes(), and calls close() as the last statement. The load path opens a FileInputStream for the appId-named .json under getFilesDir(), sizes a buffer from available(), reads it, closes it, and returns a String. If write() or read() throws, control jumps straight to the catch(IOException) and close() is skipped, so the descriptor stays open until finalization. Other resource-handling code is being tightened the same way elsewhere, for example cursors closed in finally.

I'll wrap each stream in try-with-resources. That is shorter than a try/finally with a null check, and it closes the stream on the return path too. The existing outer catch still handles the exceptions, so behaviour on failure is unchanged apart from the close. The read still relies on available() and a single read(), which I'm leaving as it is. A test could force the write or read to throw and assert that the stream was closed.